The home account header repeats its list of authors each time it is filled again, because new entries pile up on top of the old ones. Refreshing the banners also reverses the caller's own list. The header should show each author once per fill and leave the caller's banner list untouched.

Right now setData in HomeAccountHeaderView calls mAdapter.addData, so each call appends to what is already there. The header is probably refilled on every page load, and the authors then show up again and again. refreshHeaderData has a similar flaw: it runs Collections.reverse on the banners list it receives and keeps that same reference as mBanners. The caller's list gets reversed in place, and any later change the caller makes to it also changes our banners. The banner list is likely shared with AccountListFragment, and a second reversal would flip the order back.

The fix for setData is setNewData, which replaces the entries. A null infos still returns early. For the banners I copy the list into a new ArrayList and reverse the copy. The displayed order stays reversed from what we receive, which is the current intent. The empty-list branch that hides mBannerView does not change. A test should call setData twice and check that the adapter holds only the second list. It should also check that the caller's list keeps its order after refreshHeaderData while mBanners comes out reversed.